BatchIota's exerciseBuffer, exerciseSession, exerciseAlarm, exerciseCounter, exerciseListener, exerciseHandler and exerciseQueue act as getters for String fields that apparently nothing ever fills, so they return null. Because validate() requires every one of those fields to be non-null, a fully configured BatchIota probably can never validate. These exercise calls are meant to be actions, like refresh() or flush(), that count an operation, not properties. Calling one should be recorded as work done, and validate() should depend only on the real settings. The sibling probe classes need the same correction.

BatchIota is a plain holder. Its setters write fields, and verbs such as refresh, flush, setSize, setRetries and setThreshold only increment operations. The seven exercise methods do not fit that pattern. Each returns a private String field of the same name, and the only assignment to those fields I can find is reset, which sets them to null. As far as I can tell, no setter for them exists anywhere in the class. This probably needs a quick final check across the whole file.

The result is worse than a few dead getters. validate() ends with a chain of checks that includes exerciseBuffer != null, exerciseSession != null, exerciseAlarm != null, exerciseCounter != null, exerciseListener != null, exerciseHandler != null and exerciseQueue != null. Since no caller can make those non-null, validate() probably returns false no matter what is configured. So the class can never report itself valid, and calling an exercise method leaves no trace in operations.

One option is to add a setter for each exercise field so that validate() could pass. I reject it because these names are verbs, not properties, and the siblings show the intended shape. BatchZeta, BatchAlpha and CounterState are getting the same treatment, with the exercise fields dropped and each method becoming a void call that increments operations. I am doing the same here. All seven fields go away, each exercise method becomes void and increments operations, and reset and validate() lose their references to those fields. I am also moving the operations declaration up to sit with the early int fields. That is purely cosmetic, and reset still zeroes it.

Changing the return type from String to void breaks any caller that used the result, even if it only checked it for null. I still need to look at the callers across the project before calling this done. Any call site that assigned or compared the return value has to become a plain call.

validate() becomes easier to satisfy. It keeps the non-negative checks on configure, option, rate, offset, delay, timeout, mask, slot, priority and capacity. It keeps the non-null checks on tag, key, index, path and hint. There is one edge case to note: clear() calls reset(), so clearing now discards the exercise counts along with everything else. That is consistent with how refresh and flush already behave. The other fields, prepared, started, active, enabled, limit and open, still have no part in validate(), exactly as before.

A test should configure every field validate() checks, with non-null strings and non-negative numbers, and assert that validate() returns true without any exercise method being called. A second test should set a single checked string, such as hint, to null and assert false. If operations has an accessor, a third test should call each of the seven exercise methods and expect operations to go up by one per call, then expect reset() to bring it back to zero. Matching checks for the sibling classes would catch any of them drifting back to the getter form.